The web view client that serves the history and trend pages uses local names that describe nothing or describe the wrong thing. The WebView parameter is called `onert`. The override directory is `speedOverridePath`. The URL pieces are `tmp` and `events`. The PLC answer is `lmcle`. In the raw-resource lookup, `ext` holds the resource name and `methodName` holds the extension. This makes the request-interception logic hard to read and easy to break. Rename these so each name says what it holds. Serving behaviour must not change: override files, r.fcgi/l.fcgi queries, raw resources and the fallback to the default loader all work exactly as they do now.

The interception method decodes the request URL and takes the last path segment with any query cut off as `fname`. If a file of that name exists in the override directory, it streams that file with a MIME type taken from the text after the last dot. Otherwise, for URLs containing r.fcgi or l.fcgi, it splits on the first `?`. It hands the query to `activity.plc.request` or `requestCommand` respectively, and wraps a non-null answer in a JsonStringReader as application/json. With no query, or before the service is bound, it returns the default loader's result. Failing all that, it splits `fname` on dots, rejoins all but the last part as the resource name, and looks up a same-named public field on ResourceIds, lower-cased. An unknown name falls back to the default loader.

Nothing is broken functionally. The problem is that the names mislead. The worst is the raw-resource loop. There `ext` collects the dotted base name and `methodName` collects the extension, so the lines that look up the field and the MIME type read as if they were swapped. `events` holds URL parts, not events. `lmcle` and `patrn` mean nothing. `onert` in onReceivedError hides that it is the usual WebView `view`. `speedOverridePath` has nothing to do with speed. The same override-directory variable also appears in the `loadInitconf` methods of the web interfaces, so I'll rename it there too and keep the term consistent.

I'm choosing a pure rename plus a few inlinings over a restructuring. The r.fcgi and l.fcgi branches are near duplicates, and merging them into one helper is tempting. But that shifts control flow, and I want this change to be trivially reviewable as behaviour-neutral. So I'll only inline single-use temporaries: the query string, the reader passed to WebResourceResponse, and the MIME type passed to `buildRawResponse`. Each is used exactly once right after it is assigned, so inlining cannot change evaluation order in any way that matters.

The edge cases to preserve are the existing ones. A name with no dots produces a single part. The loop then leaves the resource name empty and puts the whole name in the extension, so the field lookup with an empty name should fall into the NoSuchFieldException branch as before. A multi-dot name like "jquery.min.js" must still yield "jquery.min" and "js". I'll fix the comment so it states that in the new terms rather than describing the old mix-up. Any existing override file named r.fcgi or l.fcgi still answers before the PLC branches; I'm not changing that ordering. A null PLC answer still falls through to the raw-resource lookup.

Beyond the interface classes, the same cleanup spirit probably applies to the dialog-bridge parameter names and to TrendActivity's menu variables. I'll check each rename there against its real meaning rather than assume. For example, I need to confirm what the text-filter dialog's arguments really are before relabelling them, and any JavaScript callers only pass positional arguments, so their order must stay the same.

A test should pin down the observable mapping. It should cover an override file being served with the right MIME type, r.fcgi and l.fcgi routing their query to the matching PLC method, a missing query or unbound service going to the default loader, "jquery.min.js" resolving to the jquery.min resource with the js MIME type, and an unknown resource name falling back. If those pass unchanged, the rename is safe.